In the method that works out which conversation placeholders are visible in FileConvosViewImpl, the two binary-search results are stored in variables named `index` and `index1`. These names say nothing about what they hold, and one of them is a numbered copy of the other, so the step that finds the first visible placeholder is easy to confuse with the step that finds the last. Please rename them so each name shows which edge of the viewport it belongs to. Behaviour must not change.

Steps 3 and 4 of the visible-range calculation each run `Collections.binarySearch` over a `Lists.transform` of `convoPlaceholders`. The first search uses each placeholder's bottom edge (offsetTop plus offsetHeight) and looks for `top`. The second search uses each placeholder's offsetTop and looks for `bottom`. Each raw result is turned into an insertion point using the usual rule: a negative result r becomes -(r + 1). Those insertion points become `topPlaceholder` and `bottomPlaceholder`. The raw results sit in `index` and `index1`. Because of that, the conversion lines read almost the same, and a mix-up, such as using `index` when building `bottomPlaceholder`, would be hard to spot in review.

I'm going to rename them `topIndex` and `bottomIndex`, so they line up with `top`/`topPlaceholder` and `bottom`/`bottomPlaceholder`. I considered pulling the shared search-and-convert pattern into a helper, but that is a bigger change than a naming fix needs, so the two inline searches stay. The comparisons, the transform functions, the `final` placeholders and the comments stay as they are.

The names are local to this method, so no other code has to change. I do need to make sure that every use of each name is renamed, and that neither new name clashes with another local further down in the method. That part still needs a quick look. Since behaviour is unchanged, existing tests of the visible-range calculation should pass without edits. If there is none, a useful test would fix the exact-match cases: a placeholder whose bottom equals `top` counts as the first visible one, and a placeholder whose top equals `bottom` is excluded.